The task queue that feeds the start/pause thread pool in UploadingListFragment2 is named `link`, and that name says nothing about its purpose. The field should have a name that says what it holds, so readers see its role in the executor at a glance. Behaviour must not change.

The fragment keeps a LinkedBlockingQueue in a field called `link` and passes it as the work queue to the ThreadPoolExecutor. The pool has 2 core threads, a maximum of 3 and a 30 second idle timeout, and it runs start and pause calls off the UI thread. The name `link` probably just echoes "Linked" from the class name, and it hides the queue's job. I'm renaming it to `workQueue`, which matches ThreadPoolExecutor's own parameter name, so the constructor call reads on its own. I considered inlining the queue into the constructor, but keeping the field keeps the diff minimal. The Javadoc's point about the unbounded queue stays true. The pool still never grows past 2 threads and never rejects work.

The field is private. The constructor argument is the one reference I know of, but I still need to check the rest of the file for other uses of `link`, and the rename must update all of them. Other files are getting the same kind of naming cleanup alongside this one. This is a pure rename, so a test only has to confirm that the fragment compiles and that start and pause tasks still run on the executor as before.